The teleporter item code has needless indirection. Picking a random dye colour when the item gets bound builds a stream and a list, then looks the colour up again by id. The particle helper casts the level to ServerLevel by hand after already checking its type. Simplify both while keeping behaviour the same, so the class is easier to read and maintain.

When the item is bound, the code picks a random BASE_COLOR. It turns DyeColor.values() into a stream, collects that into a list, takes the element at a random index, gets its id, and passes the id back to DyeColor.byId. That round trip returns the colour it started with, so indexing DyeColor.values() directly with the same new Random().nextInt(DyeColor.values().length) gives the same distribution and the same result. Once that is done, the java.util.Arrays import has no other use in the lines I touch, so I drop it, though I still need to confirm nothing else in the file uses it. I keep the new Random() per call to stay close to current behaviour rather than moving to level.random.

In sendPortalParticles, the instanceof ServerLevel check is followed by an explicit cast. A pattern-matching binding, serverLevel, removes the cast and keeps the same guard. The particle arguments stay as they are. No behaviour changes, so a test only needs to confirm that a bound stack always has a valid BASE_COLOR and that particles are still sent on the server side.